The refund/after-sale application screen cannot build as written. Its fragment still refers to a binding class, view ids, layout variable and click callback that do not match the layout and adapter types the module uses now. Several other fragments (goods sharing, package content, goods comments) have the same mismatch. I want these screens to compile against their real layouts again with no change in behaviour. The title still depends on the apply type, choosing exchange still hides the image section, and image deletion, the remark text and submission still work. Until then the module cannot be built or shipped.

Right now the refund apply fragment inflates a `RefundApplyBinding` and reaches views through names like `header`, `handleMethodItem`, `refundReasonItem`, `imageArea`, `imageList` and `remarkInput`. It calls `binding.setFragment(this)`, and it types its image adapter as `lc<String>`. The layout this screen actually inflates generates a different binding. In it the title bar is `customHead`, the two picker rows are `firstSettingLayout` and `secondSettingLayout`, the upload container is `uploadImgLl`, the grid is `imageRv` and the remark field is `refundReasonEt`. The data variable the layout declares for the click target is `presenter`, not `fragment`. None of the old references resolve, so the class fails to compile. That failure is the whole problem. The logic itself is fine.

The fix I'm choosing is to point the Java code at what the layout really generates. The other option would be renaming ids and variables in the XML to match the old Java names. I'm not doing that. Other fragments in the same module have the same drift (for example `titleBar` versus `customHead`, `recyclerView` versus `commentRv`, `stateView` versus `statusView`), and I'm treating the layouts as the source of truth across all of them. Editing the XML would ripple into every place those ids and binding variables are already used. So the binding type becomes `RefundOrderDetailBinding`, and every field access moves to its generated name. `imageLabel` already matches and stays as it is.

The adapter type needs care. `lc` is an unclear name, and the anonymous subclass in `initImageGrid` is built from a `SparseIntArray` of view types with an overridden `getItemViewType`. That is exactly the multi-type adapter shape, so I'm typing the field and the construction as `MultiTypeAdapter<String>`. The call `imageAdapter.a(Arrays.asList(placeholderPath))` keeps its odd name. I still need to check that the method exists with that name on `MultiTypeAdapter`, and that `remove(position)` is still available for the delete path.

The click callback also has to line up. The fragment implements an item-click listener interface, and the child-click handler is currently declared as `onItemChildClick`. That name doesn't match the method the interface declares, so I'm renaming it to `onItemClick` and keeping the same parameters and body. The body still checks `childView.getId() == R.id.del_img` before removing. That matters because the same callback now fires for the whole item as well. Tapping the add-picture cell or a thumbnail should still fall through to whatever the rest of the handler does, and it must not delete anything. I need to read the rest of that method to confirm the branches still make sense under the new dispatch.

The edge cases I need to keep working are these. Picking "换货" in the handle-method wheel must hide both `imageLabel` and the upload container, and picking anything else must show both again. Flag 2 from the wheel session must write the reason into the second setting row. The title must read "申请售后" for `APPLY_TYPE_AFTER_SALE` and "申请退款" otherwise. The remark text is trimmed before `SubmitRefundReq` is built. As the existing comment notes, that request is built before validation, and I'm leaving that ordering alone. Beyond this file, the sharing, package-content and comments fragments need the same renames, such as `posterShare`, `checkBoxFirst`/`Second`/`Third`/`Select`, `includedBinding`, `settingLayout`, `setShareHandler`/`setShareItem` and `setViewModel`. The layout XML probably uses `presenter` in its click expressions, and I still need to check that against `setPresenter`.

For verification, the main thing is a clean compile of the module. Beyond that, an instrumented or fragment-scenario test should do four things. It should launch the screen with each apply type and assert the header title. It should simulate choosing exchange and then another method, and assert the visibility of the label and upload area. It should confirm that deleting via `del_img` shrinks the adapter, and that tapping the add cell does not. Finally, it should check that the typed remark reaches the submit request trimmed.